The card-jobs payment test dismisses the payment popup by faking a raw touch-up event on the dimmed area above the panel. That is fragile and does not reflect how a user leaves payment. The test should dismiss the popup the way a user would, by pressing its cancel control, so that it still reaches the "放弃" confirmation dialog.

Right now the test waits until the payment PopupWindow is showing and its contentLayout panel has a positive top. It then builds a single MotionEvent with ACTION_UP at x 10 and half the panel's top, and dispatches it to the popup's content view. The idea is that a tap outside the panel triggers dismissal and the "leave?" dialog. A lone ACTION_UP with no matching ACTION_DOWN depends on how the content view handles touches and on layout coordinates, so it exercises the outside-tap path only by accident.

The popup has an explicit cancel button, iv_cancel, and the helper LoginTest.tap already simulates a user tap on a view. I'll tap that instead. The rest of the flow stays the same: take the latest dialog, click "放弃", and check that the order activity starts from confirm. The await on panel visibility stays, so the button is laid out before the tap. I still need to check that iv_cancel exists in this popup's layout and that pressing it shows the same dialog.